The lookup of price variable codes by key opens its own database connection to InstallationDB on every call and never closes it. Each cache load or lookup therefore leaves a connection behind, and over time the pool runs dry. The connection the lookup opens should be released when it finishes, and the caller's connection must stay open.

The lookup of ProductVariableCodeData always fetches a fresh connection from ConnectionFactory for "InstallationDB" and assigns it to conn, because the price variables live there. That holds whatever database the caller's connection points at; I believe the cache loader passes an ArendeDB connection. The finally block tidies up the result set and probably the statement too, but it never closes the connection that was fetched, so every call leaks one.

I can't simply close conn in finally. If getConnection throws, conn still refers to whatever it held before the assignment, which may be the caller's connection, and closing that would pull it out from under the caller. So I keep the fetched connection in a separate local, ownConn, assign it to conn as before, and close only ownConn, guarded by a null check and its own try/catch that swallows errors so cleanup never hides the real DAOException. A test should check that the InstallationDB connection is closed after both a successful and a failing query. It should also check that a connection passed in by the caller is left open.